The app-control list adapter and the screens that use it call helper and adapter methods with unclear names such as oOoOo0O0, oO000 and o0OOooo. This makes the code hard to read and maintain. Calls should go through the readable BaseQuickAdapter API, with no change in behaviour.

Right now convert() in ApplicationControlAdapter sets the check icon through helper.oOoOo0O0. It passes icon_check_sel when item.isSelect() is true and icon_check_nor_sel otherwise. It registers the checkbox with helper.oO000(R.id.iv_check). Elsewhere in the same method it already uses readable calls like setText, so mixing in these odd names is the real problem. Going by their arguments, they match setImageResource and addOnClickListener on the BaseQuickAdapter view holder. I'm switching to those names instead of wrapping or keeping aliases, because the library API is what readers expect.

The activities need matching edits. o0OOooo becomes setNewData, oOooOOoo becomes setOnItemClickListener, and oO0oO0Oo becomes setOnItemChildClickListener. The last one matters because addOnClickListener on iv_check only delivers taps through the item-child listener. If those two get out of step, toggleItemSelect silently stops firing. The other changed files probably need a look for the same pattern. A test should check that tapping iv_check flips the selection and swaps the check drawable.